In bill details, confirming the dialog that offers to apply vendor credits currently runs the generic confirm flow instead of opening vendor credits for that bill. Confirming should go straight to vendor credits. Separately, the transactions price-book choice should read details from the presenter, where the transaction details now live.

ClickActionListener switches on a type and casts `this.target` to the matching fragment. Type 2 reads `details` from `baseTransactionsFragment.getTransactionState()` to choose a price book, and type 4 calls `DetailsFragment.onConfirmClick()`. The transaction details probably now live behind the presenter, so I read them with `getPresenter().getTransactionDetailsValue()`. The null case stays as it is: if details are null, `selectPriceBook` gets a null price book id, still with `true`. For type 4, the dialog that uses this listener is about applying vendor credits to a bill. So a positive click should call a new `openVendorCreditsFromBill()` on `DetailsFragment` rather than the generic confirm handler.

Other files need work. `DetailsFragment` needs `openVendorCreditsFromBill`, and the presenter needs `getTransactionDetailsValue`. I also need to check where else `onConfirmClick` or `getTransactionState().details` are still used. Tests should check two things: a type-4 positive click opens vendor credits for the bill, and a type-2 click with null details passes a null price book id.